All UI test classes share one stub server for the whole run. State that one test area changes on the server leaks into other classes' tests, so results depend on class order. Each test class should get its own clean server so areas stay isolated.

Right now the AppTest companion creates a single StubServer and starts it once, when the companion initializes. That start happens only once per run, so every subclass shares it. useServer in @BeforeClass only sets the mtclab.server property to that same root. Whatever one class posts, edits or deletes on the stub is still there when the next class runs.

I want useServer to build a new StubServer, start it, and point the property at the new root before the class's first Application and ChatRepository are built. I keep server and root as companion properties so subclasses can still read them, but make them vars with private setters so only the base class can replace them. Whether the old server is ever stopped still needs a look; it may keep a port open. A good test makes a change to the stub in one class and checks that another class starts from untouched data.